In the quotation list, scrolled or reloaded rows show leftovers from whatever row previously used that view: a question with no text shows "null" or the old text, an image stays hidden after a row without one, and old answers linger. Each row should show only its own content.

`getView` in `QuotationAdapter` reuses `convertView` through the `ViewHolder`, but only ever sets state in one direction. The question text gets `+ ""` appended, so a null becomes the string "null". `TextUtils.isEmpty` then never sees it as empty, and that text is displayed. When the text really is empty, nothing is written, so the recycled `questionText` keeps its previous value. `questionImg` is set to GONE when there is no usable URL, but never set back to VISIBLE before `displayImage`, so one image-less row hides images for every later row that reuses that view. The answer block only sets `answer` to VISIBLE inside its branch, so rows that skip that branch keep the previous row's answer and answer image.

I want every path to write its state explicitly rather than reset everything at the top. I'll drop the `+ ""` on the question and clear the text when it is empty. I'll make the image VISIBLE before loading it, and hide both `answer` and `answerImg` in the outer answer condition's else branch. The URL still keeps `+ ""`, so its existing null check should probably get a look. A test should bind a full row and then a row with no question, image or answer into the same view, and check that nothing stale stays visible.